The connect screen writes the server address, both ports and the seat id into static fields on a class whose name says it handles class messages. The connection service and the PPT screen read the same values, and so does another connect listener. The name misleads anyone who is looking for where session connection state lives. These values should sit in a clearly named per-session holder, and connecting should behave exactly as it does now.

When clicked, the listener reads the address from `serverEditText` and stores it in `ClassMessageHandler.ip`. It fixes `port` at 16191 and `socketPort` at 16193. If `NetUtils.isValidIpAddress` rejects the address, it swaps in the gray prompt. Otherwise it calls `prepareConnect`, opens a new `TcpSocket` on the socket port through `FileSocketHolder`, sets `seatId` to 1 and shows the loading dialog. The problem is only where this state lives. The rest of the session data (`isTeacher`, `pageCount`, `lastMsg`, `pendingCount`, `resetState`) is being moved onto `SessionState`, so these four fields go there too. Moving only some of them would split one session across two classes. The load view's text field is also being renamed from `inputText` to `editText`, so the stray `getText()` call has to follow it. Its result is unused either way.

This has to happen in step with the sibling `ConnectClickListener` and `IqClassSocketServer`, because they read and write the same fields. Any remaining `ClassMessageHandler` references elsewhere still need a look. A test should pin down two cases. With a valid address, the session holder ends up with that ip, port 16191, socketPort 16193 and seatId 1, and a socket is created. With an invalid address, the prompt is shown and no connection is attempted.